The HTTP callback classes that extend CallbackAdapter, FeedbackCallback among them, use opaque one-letter parameter names like p, a, q, t and f. That makes them hard to read and review. They should get descriptive names, with no change in behaviour.

FeedbackCallback takes its FeedbackActivity through a constructor parameter called p. In onSuccess it casts an Object named p into a local String before handing it to onFeedbackSubmitted. Its onError takes a Throwable t and a boolean f, passes both to super.onError, and then calls activity.onRequestFailed. None of these names tell a reader what the values are, and the same pattern runs through the sibling callbacks. I'm renaming the constructor parameter to activity and keeping this.activity so it doesn't collide with the field. In onSuccess the parameter becomes result and the cast goes inline, which makes the throwaway local unnecessary. In onError the names become ex and isOnCallback. The parameter name isOnCallback is my reading of what the flag means; I should check it against CallbackAdapter's own signature.

This is a rename only. The override signatures keep the same types, so dispatch is unaffected, and the ClassCastException risk from a non-String result is the same as before. I'm applying this consistently to the other CallbackAdapter subclasses, both the Activity-backed and the Fragment-backed ones. Existing tests should pass unchanged. At most, a test could confirm that onSuccess still forwards the string and that onError still calls onRequestFailed.